The order detail screen shows the wrong arrival date for overnight trains. Arrival is dated on the train date, the same day as departure. For a train such as K599, which leaves Guangzhou at 13:20 and reaches Wuhan at 02:40, arrival therefore appears before departure. Arrival should carry the next day's date whenever it comes before the departure time, so passengers see when they actually arrive.

Right now the order detail builds both start and arrive times the same way. It takes trainDate, appends the HHmm value from the order JSON, and parses the result with DateUtil.getDate using "yyyyMMddHHmm". Arrival never takes departure into account, so a 02:40 arrival ends up dated on the departure day. The order data gives no separate arrival date, so the only clue is that arrival comes earlier than departure. I'll keep the parsed departure Date (null when start_time is empty or "----"). If the parsed arrival is before it, I'll push arrival forward by 24 hours. Arrival equal to departure stays on the same day.

If either value is missing or fails to parse, arrival stays as it is today rather than guessing. This handles a single midnight crossing only. Longer journeys would need the running days from somewhere else, and the order data doesn't provide that. The test should drive the K599 order through the query form and detail screen. It should check that arrival is dated the day after departure, with the helper refactor allowing a train code and day offset.